The park route map screen misbehaves in several ways. When the visible map area at the current zoom is larger than the park bounds, the camera keeps pulling itself back to the park centre over and over. When location fails, the route loading runs again on every failed fix. Location clients also pile up: a restart leaves the old client running, and nothing stops location when the screen is destroyed. Each camera move should centre at most once, routes should load once per location session, and location should stop when it is no longer needed.

In the camera-change callback, whenever the visible region is not fully inside `parkBounds`, I animate back to `centerLatLng` at the same zoom. That animation fires the same callback again. Usually the view then fits and it stops. But if the view at that zoom is wider than the park bounds, it never fits, so the callback re-triggers itself forever. I will add a `recentering` field: set it when I start the centring animation, and on the next callback clear it and do nothing. That gives one centring animation per camera move. I prefer this to clamping the zoom or comparing bounds sizes, because it ends the loop whatever the zoom level. One edge I accept: if the animation is interrupted and the follow-up callback never arrives, the flag stays set and the next real user move is skipped once, which then clears it. That still needs a look on a device.

On the location side, `startLocation` builds a new `AMapLocationClient` with a 2000 ms interval every time and never stops the previous one. `onDestroy` only forwards to `mapView`. In the failure branch of the location callback, `onLocationResolved()` runs on every failed fix, so a device that cannot get a fix starts route loading again at each interval. The success path probably has its own guard through `locationReceived`, but I won't rely on it for failures. I will add `routeRequested` so the failure branch calls `onLocationResolved()` only once. `startLocation` resets that flag so a deliberate restart can request again. `startLocation` will also stop and destroy any existing client before creating a new one. `onDestroy` will stop and destroy the client and set it to null. The null check keeps it safe when location never started.

The comment in the response listener currently says the loading dialog is not dismissed on failure because `onFailure` is empty. That is misleading: a failed request first reports an error entity through `onResponse`, and the dialog is dismissed there. I will correct the comment only; the `"0"` success check stays as it is.

Tests should cover four things. A camera position whose visible region exceeds the park bounds should cause exactly one centring animation, not a chain. Repeated location failures should call `onLocationResolved` once per `startLocation`. Calling `startLocation` twice should leave only one active client. Destroying the activity should stop location updates, with no callbacks afterwards.